The main screen's activity defines its own package-private pager adapter. It does the same job as the square's adapter: it wraps a FragmentManager and a list of fragments, returns a fragment by position, and reports the list's size. Having two identical adapters means two places to keep in step and more code than needed. The main screen should reuse the existing shared adapter for its pages and behave exactly as before. That adapter's description should say it serves any list of pages, not only the square's.

Right now MainActivity sets up its ViewPager with a MainPagerAdapter. That is a second top-level class in the same file. It extends FragmentPagerAdapter, keeps the List<Fragment> it is handed, returns pages.get(position) from getItem, and returns pages.size() from getCount. SquarePagerAdapter in the adapter package has the same field and also extends FragmentPagerAdapter. Its doc comment ties it to the square's pages. Its constructor and methods probably match MainPagerAdapter's exactly, but I still need to check that before I swap one for the other. The duplication has no real reason to exist.

I'll remove MainPagerAdapter and build a SquarePagerAdapter from getSupportFragmentManager() and createPages() at the same call site. I could move MainPagerAdapter out and make it public, or make one class extend the other. Both options still leave two names for the same thing. Reusing the existing class is the smallest change. Then I drop the FragmentManager and FragmentPagerAdapter imports, which were only there for the removed class. I keep the Fragment import because createPages still uses it. I also reword the shared adapter's comment so it says it serves any list of pages.

Behaviour should not change. The offscreen page limit of 4, the tab click listeners and the page change listener all stay as they are. Because pages are still served by index from the same list, tab positions still line up. A test should check that the main pager's count equals the number of pages createPages returns, and that each position gives back the matching fragment.